In the task list adapter, the row-icon logic stores each task's type code in a variable named `str`, which is first set to null and then reassigned. The name says nothing about what it holds. It should read clearly as the type code, so the branches choosing the head image are easier to follow. Behaviour must not change.

Right now `getView` declares `String str=null` and on the next line assigns it `tasks.get(position).getTypeCode()`. It then compares it against "1", "2" and "3" to pick `article_tool_like`, `defaulthead` or `article_tool_like_h` for `holder.headImage`. The null start value is pointless because it is overwritten at once. The generic name makes the reader look back to learn what is being compared. I'll declare and assign in one statement under the name `typeCode` and use it in all three comparisons. This matches the renames of other `str` locals elsewhere, such as `pickedDate`, `titleArea` and `axis`.

I'm keeping the if/else chain and the `typeCode.equals(...)` order rather than rewriting it as a switch or a map. The goal is readability, not restructuring. A null type code still throws just as before, and any code other than "1" to "3" still leaves the image untouched. A test only needs to confirm that each code sets the same drawable as before.